The mobile EPG test that opens the Go live dialog for Arena Sport's current programme is flaky. It keeps tapping one fixed point in the grid, and that point can land on the gap between two programme cells, so no dialog opens. The test should reliably reach the programme and not fail at random.

The test taps the epg_grid at a fixed offset of 300 dp by 164 dp inside awaitUntil, and repeats the tap until the Go live text appears. The x position follows from the programme being a quarter of the way in, so it depends on the current time and the grid layout. Sometimes it falls on a boundary between two cells. Then every retry hits the same dead spot, and the wait runs out. Retrying alone cannot fix this, because the point never moves.

I want each retry to tap a slightly different place. I keep a tap counter and shift x left by 10 dp times (taps modulo 3), so the taps cycle through 300, 290 and 280 dp while y stays fixed. A shift to the left keeps the tap near the same programme rather than spilling into the next one. Cycling, instead of drifting further each time, keeps the taps bounded inside the second row's on-air cell. I also extend the comment to explain the offset. The rest of the test stays as it is: Go live is clicked, playback of channel-102 is awaited, and the dialog is checked as gone.